Provider types in the ad dependency wiring are inconsistent. Some factories take `Provider`, others take `DependencyProvider` for the same role, and the executor-bound holder type has the opaque name `Holder3`. We want one descriptive provider type and a clearer holder name across all factories, so the wiring reads uniformly and is easier to follow.

Today `ProvidedSetFactory2` takes a `DependencyFactory3` module and a `Provider<ModuleInfo>`. In `get()` it calls `module.createEntrySet` with the provided context and gets back a `Set<Holder3<RewardedVideoCallbacks>>`. It null-checks that set and returns it. Sibling factories do the same job but mix `Provider` and `DependencyProvider` as field and constructor types. `Holder3` says nothing about what it wraps, which is a value paired with an executor. I'm settling on `ValueProvider` for every provider dependency and `ListenerPair` for the holder. Keeping one of the existing names would still leave the other style in place and the holder unexplained.

Behaviour here stays the same. The `get()` call, the module call and the `Preconditions.checkNotNull` with its message are unchanged, so a null set still fails and an empty set still passes. Because this is a type rename, every other factory, `DependencyFactory3.createEntrySet`'s return type and any consumers need the same update to compile. That is probably more files than the ones I'm touching. A test should pin down that `get()` returns exactly the module's set for the provided context and throws on null.